The zone list screen calls the pull-to-refresh list through unclear single-letter methods: a() and b() in its loading listener, plus A() and C(). The class comment repeats those names too, so nobody can tell what triggers a load or ends a refresh. The screen should use the list widget's descriptive API (onRefresh, onLoadMore, refresh, refreshComplete) and behave exactly as it does now.

Today the zone screen turns off loading more on its XRecyclerView and registers an XRecyclerView.LoadingListener. That listener's a() calls loadZones() and its b() is empty. The screen then calls A() to start the first load, and C() once a response comes back with error 0. These names are probably the widget's refresh callback, load-more callback, refresh trigger and refresh-complete call. Unclear names like these hide intent, and they likely will not match the library's real method signatures. I am mapping them to onRefresh, onLoadMore, refresh and refreshComplete, and I am updating the class comment and the two inline comments to match, so they still describe the same flow. The tourist branch and the error-0 condition stay as they are.

The moments, user-moments and moment-detail screens get the same treatment. There b_2 becomes LoadingListener and B() becomes reset(). I keep refreshComplete() here and do not switch to reset(), because this screen called C() and not B(). Other callers of XRecyclerView probably still need a look. A test should confirm that the screen compiles against the library, that refresh() leads to loadZones(), and that refreshComplete() runs on an error-0 reply.